Fragments and activities built on the generic base classes still cast their view binding back to the concrete binding type before using it, even though the base class is already typed with that binding. These casts are noise and can hide real type mismatches, so they should go, leaving typed binding access everywhere.

In TabMineFragment, firstLoadInit calls getViewBinding() twice and casts each result to FragmentMineBinding, first to set viewModel and then to display the VIP expiry. The fragment extends AhzyMineFragment<FragmentMineBinding, Tab4Vm>, so if getViewBinding() returns the generic type, the cast is redundant. The same pattern appears elsewhere: MineFragment, VipFragment, LeadActivity, HomeFragment, the web page chrome client and the beat dialog. Dropping the casts throughout keeps things consistent, and MineFragment's helper binding property, which existed only to wrap the cast, can go too.

Removing each cast only compiles if the base accessors already return the type parameter. That needs checking in every base class, including whatever WebPageFragmentEx exposes. Calling order stays as it is: firstLoadInit still runs after super.onActivityCreated, so the binding exists when it is read, and the comment just needs "casts" changed to "reads". A successful build of each touched module is the real test.